Two problems show up when passing data between React Native and native pages. Large whole numbers sent from JS, such as timestamps or IDs beyond the int range, arrive on the native side as wrong int values instead of their real values. Also, when a page returns a result code other than the expected one, the JS promise never settles, so callers hang forever. Large numbers should keep their value, and an unexpected result code should make the promise fail.

When converting a ReadableMap to a Bundle, any Number that isIntegerForDouble treats as whole is read back with args.getInt and stored as an int. It never checks whether the value fits in an int. A whole number above Integer.MAX_VALUE or below Integer.MIN_VALUE probably gets narrowed to a wrong int. I considered storing such values as long, but receivers may already read numbers with getInt or getDouble. Keeping them as doubles, which is what JS holds anyway, is the smaller change. So I add an inclusive range check beside isIntegerForDouble. Both bounds are compared as doubles, and anything outside falls through to the existing double branch. StartPageForResultModule uses the same conversion when filling an Intent, so it gets the same guard and comment.

The result listener resolves only when the returned code equals mResultCode. RESULT_CANCELED is handled in an earlier branch, but any other mismatched code reaches a branch with no else, so mResultPromise is never settled. I add an else that rejects with E_FAILED_TO_GET_RESULT and change the setResult comment from "ignored" to "rejected".

Tests should check these cases:
- 2147483647 and -2147483648 become ints.
- 2147483648 and -2147483649 stay doubles.
- 3.0 and 2.5 keep their current handling.
- A mismatched non-cancel result code rejects with E_FAILED_TO_GET_RESULT and does not hang.